The insurance program's details screen has to open other screens: a chat room, the search for a clinic to chat with, an appointment under the program (optionally at a given clinic), a clinic, a doctor's profile, a call-back request and the choice of whom to start a chat with. Today the shared Navigator offers only sign-in related events, so none of these can be requested through it. Each should be expressible as a navigation event carrying what the target screen needs, so the insurance details feature can navigate without depending on the app's concrete screens.

Navigator.Event today is a sealed interface covering the sign-in flow: LaunchAuthFlow, OpenMain, Other, StartScreen, SignUp and similar. The insurance details feature (its view reports clinic clicks, shows a program, opens the clinic chat search, and the add-chat delegate asks to open a chat with some targets and a null clinic id) has nowhere to send these requests. I'd rather not add a flat event per screen to the existing list and mix them in with the auth events, so I'll nest a sealed Event.Screen sub-interface and put the concrete screens in a separate Navigator.Screen object. Each screen is a data class holding exactly what is handed over: ids, a nullable clinicId where a clinic is optional, and, for the screens that return a result, the Context, Activity, Fragment, ActivityResultLauncher or request code. That is why Context has to be imported here.

Because Event is sealed, every exhaustive when over it has to change. AuthNavigator needs an `is Navigator.Event.Screen` branch. There I can route only what the app root has destinations for: Clinic, DoctorProfile and ChatRoom, the last as a clinic chat. The rest fall to a no-op for now. Other navigators that switch on Event probably need the same branch, and I still need to check them. A test should confirm that tapping a clinic or doctor on the insurance screen forwards to the matching Destination with the right id.